The generated message classes do not all point at the same protobuf runtime. RegistStyleCategory implements its Message interface, companion and descriptor types from app.model, while it still takes unknown fields from pbandk. Other message classes refer to the same runtime through app.model or through short names such as si.h_2 and si.d_2. Every model message should be built on the pbandk runtime types directly. That way the classes share one Message, MessageDescriptor and FieldDescriptor hierarchy, can be encoded and decoded by the same runtime, and are readable without the unclear aliases.

RegistStyleCategory is a data class with val properties. It declares app.model.Message as its supertype and exposes a descriptor typed as app.model.MessageDescriptor, which it delegates to its companion. The companion implements app.model.Message.Companion and builds the descriptor lazily. The descriptor is a list of app.model.FieldDescriptor entries. Each entry has a snake_case name, a field number from 30001 up to 30016 (30007 is not used), a type and a property reference. The types are Primitive.Int64, Primitive.Bool, Enum over a companion, and Repeated wrapping Message. Meanwhile the unknownFields property already uses pbandk.UnknownField. So one class mixes two namespaces for what is probably the same runtime contract.

The problem is consistency across the generated model. Other files spell the same concepts as si.h_2 and si.d_2, or import h_2 and d_2 from app.model. It is unclear what those names mean without tracing them, and the mix makes it hard to be sure every message plugs into the same encoder and decoder. The fix is to name the pbandk runtime types directly everywhere: pbandk.Message, pbandk.Message.Companion, pbandk.MessageDescriptor and pbandk.FieldDescriptor with its Type subclasses.

In this file I keep the fully qualified form rather than adding imports. The file already writes everything qualified, for example pbandk.UnknownField, so swapping the package prefix keeps the style and leaves the structure untouched. The other choice, keeping app.model as a forwarding layer or typealias package, would keep the indirection I want to remove. Some sibling files use imports with aliases such as EnumFieldType and RepeatedFieldType, and those simply change their import targets. I will not restyle them.

Nothing about the wire format should change. Every field name, number, property reference, packing flag and JSON name stays as it is. So does the lazy descriptor and the this::descriptor callable reference, which avoids reading the descriptor while it is being built. The risk is in the type shapes. pbandk's FieldDescriptor.Type.Repeated<Volume> and Type.Message(Volume.Companion) must accept the same arguments. Type.Enum must accept the enum companions SectionStatusValue, SecChangeTimingValue, ChangeSensitivity, ChordDetectionArea, DynamicsControlValue and Pitch. That only works if those companions, and Volume and PartOnOff, implement the pbandk interfaces too. So those files have to be migrated in the same sweep, or the build breaks.

Beyond this file, every message still on app.model or on si.* aliases needs the same treatment. That includes RegistSystemGroup's provider, which types its list as FieldDescriptor<RegistSystemGroup, *> and maps d_3 to Repeated and b_2 to Message, and the PlayerScreen provider. After the sweep I should search for leftover app.model.Message, app.model.MessageDescriptor, app.model.FieldDescriptor, h_2 and d_2 references. Then I can decide whether the app.model definitions can go, once nothing else uses them.

For tests, I would round-trip a RegistStyleCategory with non-default values in every field. Its repeated volumes, pans, reverbDepths and partOnOffs should have more than one element each. I would check that encoding then decoding gives an equal instance. I would also check that the descriptor lists the expected field numbers in the declared order, with style_id_is_valid last at 30016. A check that the descriptor getter on two instances returns the same descriptor instance guards the sharing behaviour.